Asset paths such as the item-selection atlas, the dialog bubble atlas, the health bar atlas, the ninja atlas and the click sound are written as literal strings in each HUD and dialog class. A typo or a renamed file breaks one screen silently. Each path should be defined once and shared by every class that loads it.

DialogMission builds its background image from go.assets.getAtlas("controller/itemSelection.atlas") and takes region "4". Controller, DialogNinjaWoman and Hud pass that same literal, or other atlas and sound paths, straight to the asset getters. Each copy has to match the path used when the asset was loaded. If one copy drifts, that lookup fails at runtime and nothing catches it at compile time.

I'll use the shared constants class in the Util package, next to GameObjects. I'll reference Constants.ATLAS_ITEMS_SELECT here and add the import. Its value must equal the old literal exactly, or the lookup changes. Only the path moves into a constant. Region names like "4" stay inline because they belong to the call site. Controller, DialogNinjaWoman and Hud need the same swap, and the loader that queues these assets should probably use the same constants too. A test should check that every screen still resolves its atlas and regions once loading has finished.